The list row and menu item classes, such as LinkRow, implement composable function types by hand, with explicit Composer and changed parameters. That is fragile and not what the Compose compiler expects, so they do not build or render reliably. They should be ordinary composable lambdas that other files in the package can use.

Right now LinkRow is a private class that implements @Composable (LazyItemScope, Int, Composer, Int) -> Unit. It overrides invoke with a Composer and a changed int that the body never uses. That signature is the compiler's lowered form. Writing it by hand works against the Compose plugin, which adds those parameters itself, so the override probably doesn't match what the plugin generates. The fix is to declare the type as @Composable (LazyItemScope, Int) -> Unit, mark invoke itself @Composable, and drop the Composer import. Making the class internal lets the lazy list code elsewhere in the package build it.

HistoryRow, ListPanelClearButton, NewTabMenuItem and SettingsMenuItem have the same pattern, so they get the same fix. The menu items and the clear button use @Composable () -> Unit. I keep the cast to LinkItem as it is, including its documented ClassCastException. A test should confirm that each row renders the item at its index inside a LazyColumn.